The DMS payment plan queue list bean decides each row's status, enable flag and valuation date by comparing the policy history event code with bare numbers: 35, 36, 37 and 7. It then sets 7 again to look up the pending DMS change. The same numbers are repeated across the other payment plan beans and the history update service, so their meaning is hard to read and easy to mistype. I want every event code in this bean referred to by a named, shared definition. Screen behaviour must stay exactly as it is today.

Today the bean's mapping from `getUtEventCode()` to screen state is a chain of literal comparisons. 35 means "Accepted as ITD": the row is enabled and the valuation date is cleared. 36 means "Accepted as PIT": the row is enabled and `getValuationEfctvDt()` is kept. 37 means "Rejected" and 7 means "Pending"; both disable the row and clear the date. Afterwards the bean sets the event code to `(short) 7`, sets the field id to 2002, and asks `getDMSChangeReadOn` when the pending change was read. None of these numbers explains itself, and the sibling list and detail beans and `PolicyHistoryUpdateService` each carry their own copies.

My fix is to refer to the codes through named constants on the project's common `TpairConstants` class and import it here. The sibling beans and the update service are getting the same treatment, so every caller shares one definition. I prefer that to private constants inside this bean, which would keep the duplication. I also prefer it to an enum, which would force changes to the `short`-typed getter and setter on the history VO. The constants have to be `short`, or at least usable with `setUtEventCode`, so that the pending-change lookup compiles without a cast. The comparisons against a `short` getter keep working either way.

I am leaving the field id 2002 and its `Short.parseShort(String.valueOf(2002))` construction alone; that is a separate cleanup. Behaviour must not move. Each constant has to equal the literal it replaces, and a wrong value would silently change a status or the enable flag. A test should therefore assert the constant values 35, 36, 37 and 7. It should also check that each code still produces the same status text, enable flag and valuation date as before, and that the lookup still queries with event 7.